The circle-related screens each bind their `vm` variable to a different state-holder type. The game library screen uses XINJIPlacableDabbleStates. The selection post list uses PostListStates. The circle post fragment uses CirclePostStates, and the wider circle screen uses XINJISoporiferousRatalStates. A fragment or activity that wants to share one state holder across these layouts cannot do so, because each binding's `setVm`/`getVm` and `setVariable` cast expect their own class. We want all of these bindings to accept the single circle state holder, CircleStates, so that one state object can drive them consistently.

Today this game library binding implementation declares `setVm(XINJIPlacableDabbleStates)`. Its `setVariable` casts anything arriving under id 47 to that class. `executeBindings` also copies `mVm` into a local of that type before reading its State fields, such as position and sex. The abstract base declares `mVm`, `setVm` and `getVm` with the same type. So whoever calls `setVm` or `setVariable(47, ...)` with a CircleStates instance would fail, either at compile time or with a ClassCastException.

The fix is to retype the vm everywhere it is declared: the import, the cast in `setVariable`, the override signature and the local in `executeBindings`. The override must match the base class, so the base and implementation move together. The same goes for the other circle bindings: selection post, circle post fragment and wider circle. I am not adding an overload or a second variable id, because id 47 already means vm in each of these bindings, and the dirty-flag logic in `setVm` does not care about the concrete type.

The risk is the field reads. `executeBindings` reads members like `vm.position` and `vm.sex` here, and `postList` in the selection binding, so CircleStates probably has to expose every State these bindings touch, with the same generic types. That still needs checking. The callers that currently build the old state classes and pass them to `setVm` also need to be updated. A test should bind a CircleStates through `setVariable(47, ...)`, check that it returns true, and confirm that changing its position or sex State updates the visibility the layout derives from them.